The phone-number login tests stop short of what a user actually goes through. The code-login test requests its SMS code through a shortcut, so it never opens the slider captcha that stands in front of a real request. Neither the code login nor the set-password login checks that the screen closes once login succeeds. The code login also does not check that the app is told about the successful login. The tests should cover this whole path, so that a regression in any step fails them.

Today the code-login test in PhoneNumCheckTest calls a `sendCode("13800000003")` helper and only then types the number. That skips the path a user takes: tapping `R.id.get`, getting the captcha dialog, solving it, and seeing the code-sent toast. Both success tests check only the toast or the stored account. A screen that stays open, or a missing login broadcast, would still pass. I want the test to drive the real flow. After typing the number I click `get` and idle. Then I find the `VerifyWebView` inside the latest dialog's decor view, reusing `PasswordLoginFragmentTest.find`. I take its "verifyBridge" JavaScript interface as a `CaptchaVerifier.PageBridge` and call `pass("t", "validate-1")`, which is how the page reports a solved slider. This reuses the existing bridge instead of adding a test-only bypass to production code.

The success toast may carry extra text, such as a countdown, so I assert it starts with "获取验证码成功" rather than matching exactly. After login I assert that the account is set, that the activity is finishing, and that the first broadcast sent has the action "com.jd.pglogin.loginsuccess". Taking index 0 assumes nothing else is broadcast earlier in this test, which I still need to confirm. The set-password test also gains an `isFinishing` check after its toast. The new imports are `CaptchaVerifier` and `VerifyWebView`, and the file probably also needs `RuntimeEnvironment` and `ShadowDialog`.